On the wait-for-payment order list, overlapping requests can corrupt what is shown. If a refresh and a load-more are both in flight, a late response can append stale data or replace a newer list. It can also flip the loading state for the wrong request. Only the most recent request should update the list. The load-more spinner should still stop when an older load-more call returns. Separately, the fragment cannot be recreated by the system because it has no no-argument constructor. This can crash on restore. It should recreate cleanly.

Right now mLoadType is one field that is set before every request, and the callback reads it to decide whether to replace or append. If a pull-to-refresh starts while a scroll load-more is still pending, the field has already changed when the older response lands. That response gets handled with the wrong mode and against the wrong page index. Both onSuccess and onFailure also hide the loading dialog and touch the list no matter which request they belong to. I want each request to carry its own identity. I'll capture the load type in a final local, stamp each call with an incrementing mRequestId, and have both callbacks return early if their id is no longer the latest.

One edge case: a discarded load-more response still has to call xRecyclerView.loadMoreComplete(). Otherwise the footer can stay stuck in the loading state, because the newer request may be a refresh that never ends the load-more. A discarded refresh needs no extra work, since the newer request owns the dialog and the list. I'd rather discard by id than cancel the network call, because the model's static getUserOrderListByStatus probably offers no cancellation handle. A counter is cheap, and it runs on the main thread along with the callbacks, so it needs no synchronisation. That is probably true but worth confirming for this Callback.

For the recreation crash, I'm adding a public no-argument constructor. In onCreate, if mContext is null, I fall back to getActivity(). The Context constructor stays for existing callers. A test should cover two things. Fire a load-more, then a refresh, and deliver the load-more response last: the list should reflect only the refresh, and loadMoreComplete should still be called. Also recreate the fragment through the default constructor and check that onCreate runs without a null context.